The polyline object class in app.objects is named PolylineMapObject2. That breaks the naming used by its siblings: CircleObject, EllipseObject, PolygonObject, RectangleObject and TileObject. Rename it to PolylineObject so the object types read consistently and the odd "2" suffix stops confusing readers.

Every shape in app.objects follows the pattern "ShapeObject" except PolylineMapObject2. It extends libGDX's PolylineMapObject, adds objectId, properties and altProperties, and has constructors taking a float array or a Polyline. The "2" suffix probably only served to avoid clashing with the libGDX parent name. It carries no meaning. Since the class lives in its own package, PolylineObject does not collide with anything. That makes a clean rename better than keeping an alias or a deprecated subclass.

The class file itself has to move, and its constructors get renamed. Every import and instanceof check has to follow, and so does every cast. These appear in the TMX loader and exporter, MapUtil's property lookups, MapDialogs, the new-map and object-properties listeners, and PolylineFinishListener. The rename touches no behaviour, and the shapeType numbering in the loader does not change. In this test, only the import and the cast on object(4) need updating. The assertion still pins the polyline's vertex array length at 4.